The network layer is being reorganised, and the simple name `Callback` can no longer be counted on to mean OkHttp's callback interface in this class. Every request here (the token fetches, the login-state query, the POST path and the generic GET path) passes an anonymous `Callback` to `HttpClientManager3`. These must keep binding to OkHttp's interface no matter what other `Callback` types the project defines or the file uses. Request behaviour must not change: the same failure codes, logging and parsing. The class needs to build cleanly and read without doubt about which callback each request uses.

Right now the class imports `okhttp3.Callback` and refers to it by simple name in six places. Each is an anonymous class passed to `HttpClientManager3.SingletonHolder.getInstance().get(...)` or `.post(...)` along with a `RequestConfig` built from `RequestConfig.Options`. These cover the nested token lookup for `webServerGetSesTokInfoBuilder`, the generic GET that parses an empty body on failure, the POST path that maps a socket timeout to -2 and other IO failures to -1, `getCurrentLoginState`, and two more `getToken` variants. Each overrides `onFailure(Call call, IOException e)`. `Call` and `Response` also come from `okhttp3` imports.

The problem is the name, not the logic. Other parts of the project are being renamed or retargeted at the same time: listener types swapped, converters renamed, a point type replaced, request builders moved to the public OkHttp API. A bare `Callback` is a common name. The project probably has, or is about to expose, another type with that simple name that this file or its package can see. That would make the single-type import either clash or hide something the file needs. I don't want this class's meaning to depend on how imports resolve, so I need to look at which other `Callback` types are reachable from this package before deciding this is the only fix the file needs.

I could rename the competing type, but that lives in other code, and this file should be robust regardless. A wildcard import would make things more ambiguous, not less. Java has no import aliases. So the direct choice is to drop the `okhttp3.Callback` import and write `okhttp3.Callback` in full at each of the six anonymous-class sites. That puts the binding right where it matters, and anyone reading a request can see it is OkHttp's callback. I'm keeping `okhttp3.Call` and `okhttp3.Response` imported. Those names are not the issue, and fully qualifying them in every method signature would only add noise.

The edge case I care about is a site that gets missed. If one anonymous class still says plain `Callback` after the import is gone, it either fails to compile or, worse, quietly resolves to the other type. The `@Override` annotations on `onFailure` help. If the anonymous class bound to an interface with different method signatures, the annotation would break the build instead of letting a callback go uncalled. I'll search the whole file for the simple name so no seventh use slips through, including any in nested lambdas or helper methods.

Nothing inside the callbacks should change. The log tags and messages, the -2/-1 mapping on the POST path, the empty-body parse on the GET failure path, and `SessionManager.onPostStart()` before the post all stay as they are. `HttpClientManager3`'s `get` and `post` signatures need a quick check to confirm they still take OkHttp's `Callback`. The related files moving to `Request.Builder.url(...)` and `headers(...)` suggest the client layer is standardising on OkHttp's public API, which fits.

For tests, the main check is that the module compiles with the import removed. Behaviour tests should confirm each request path still reaches its callback. One case: a mocked client that fails with an `IOException` should reach `onFailure` and produce the same error result as before. Another: a socket timeout on the POST path should still report -2. A successful response should still reach the existing response handling. These pin down that the change only affects type resolution.